The dialog helper in the app's util package is being renamed from DialogHelper to DialogUtils, to match the naming of the other *Utils classes. The maintenance request screen still imports and calls the old name, so it has to move over too. Its "Maintenance_Request" notice must keep behaving exactly as it does now.

Right now this activity imports app.util.DialogHelper. In setup it reads the notice body for "Maintenance_Request" through AppDataUtils.getNoticeBody. When that body is non-null and non-empty, it calls DialogHelper.showHtmlNotice(this, noticeBody). The helper class is being renamed to DialogUtils across the project. The sibling request activities (parking, payment, HOA alteration, pool pass, resale) and various listeners and callbacks are all moving to the new name in the same sweep. Once the old class is gone, this file won't compile unless it changes too.

The fix is just swapping the import and the call site to DialogUtils.showHtmlNotice. The arguments and the null/empty guard stay as they are, and nothing else in this activity needs touching. I'm not keeping a deprecated alias class around, since every caller moves at once. I should grep for any leftover DialogHelper references in files I haven't opened. A test should confirm the notice dialog still appears for a non-empty body and stays hidden for a null or empty one.